The seek-by-offset logic in PlayerDownloadActivity is a copy of the same clamp that also lives in the local-file and VOD players. Each copy is written a little differently, so they can drift apart. All three should share one definition: clamp to [0, duration], and for a live stream with unknown duration clamp only at 0.

Right now seekBy in PlayerDownloadActivity computes the new position inline. It adds the offset to getCurrentPosition, caps the sum at getDuration, or at Long.MAX_VALUE when the duration is C.TIME_UNSET, and floors it at 0. PlayerLocalActivity repeats the same one-liner, and VodPlayerActivity spells out the same rule as separate statements. Nothing is broken today, but three copies of one rule invite divergence. I'll move the computation into PlayerUtils as a static helper that takes a Player and an offset. The unknown-duration case then skips the min instead of using a Long.MAX_VALUE sentinel. Once that happens, the import of C here is unused and goes away. The try/catch and the null check on player stay as they are.

A test should pin down the clamping. A backward seek past the start gives 0; for example, at 5000 ms an offset of -10000 ms gives 0. A forward seek past a known duration gives the duration. With C.TIME_UNSET as the duration, a forward seek comes back unbounded, while a backward seek still stops at 0.